The blocking iterable's subscriber and its error rethrow rely on in-project helper names: an observer base class and an oddly named exception helper method. Other classes in the package already use the standard RxJava 2 types. This class should follow suit so the package compiles and behaves consistently against the library.

Today BlockingSubscriber extends AbstractObserver and keeps only the latest notification in a volatile pendingValue. When the iterator reads and that value is an error, it passes the error through ExceptionHelper.OooO0o; the purpose of that name is unclear. Neighbouring classes in the package are switching to io.reactivex types: KeyedTask now extends Observable, and the adapter-view observables use Observer, MainThreadDisposable and Preconditions. This class should match, so I point BlockingSubscriber at DefaultObserver and rethrow through ExceptionHelper.wrapOrThrow, adding the Observable and DefaultObserver imports. I rename rather than write local shims, because shims would keep a parallel hierarchy alive.

The read logic stays as it is. A value notification returns its value, an error notification throws, and otherwise NoSuchElementException is thrown. I still need to confirm that DefaultObserver has the callbacks the subscriber overrides. I also need to check how wrapOrThrow treats errors: unchecked exceptions should propagate unchanged and checked ones should come back wrapped. A test should cover a value read, an error read that surfaces the original RuntimeException, and the empty case.